Robolectric tests sometimes hang for ever when they start. The settings and UI preference stores live longer than each test's application. When an earlier test leaves an edit queued on the main thread, a new test that clears the stores from the main thread waits on a writer that never frees up. Every test fixture should start from empty stores without that deadlock. Fixtures that cleared only one store should clear both.

Right now the fixtures clear the stores with runBlocking on whatever thread sets them up. AppComponentTest does this in its init block, ConversationViewModelTest in setUp, and the shared freshStart helper does the same. Under Robolectric that thread is the main looper. The stores outlive each test, so an edit the last test posted to the main thread can still hold the store's writer. The clear then waits for that edit, the edit waits for the main looper to run, and runBlocking keeps the looper from running. The two wait on each other for ever. RepositoryFixture clears only settingsDataStore and SendingFixture clears only uiPrefsDataStore, so leftover state in the other store can leak between tests.

I'll put one helper, clearStores, next to freshStart in the test ui package. It starts both clears on Dispatchers.IO through GlobalScope.async, then idles the main looper in a loop with a short sleep until the job completes. The final await passes any failure on to the test. Simply moving the clear off the main thread is not enough: the pending edit still needs the looper to run before the clear can take the writer. Every fixture calls the helper, and unused edit, runBlocking and datastore imports go away. A test should pin down that a fixture starting after a store edit was left pending on the main thread finishes setup and sees both stores empty.